Several use-case factories wired into the app's dependency component have names that say nothing true about what they build. The factory behind the theme check is called a "check" factory, the one that yields solar logs is named after an LDAP user, the cars combined-values factory is named after attendance status, and the history ("Verlauf") one after saving a session. The live power, live heat and self-consumption day and month factories have generic verb names such as fetch, remove, update and unregister. Anyone reading the wiring has to open each class to learn what it provides. Each of these factories should be named after the use case it produces, with no change in behaviour.

Today the component builds the app-wide providers and the per-ViewModel factory map from a set of factory classes whose names don't match their output. getThemeUseCaseProvider is fed by CheckUseCaseFactory, and getSolarLogsUseCaseProvider by LdapUserUseCaseFactory. The ViewModel entries for LiveStromViewModel, LiveWarmeViewModel, CarsViewModel, VerlaufViewModel, FenbezoTagViewModel and FenbezoMonatViewModel receive FetchUseCaseFactory, RemoveUseCaseFactory, AttendanceStatusUseCaseFactory, SaveSessionUseCaseFactory, UpdateUseCaseFactory and UnregisterUseCaseFactory. For the typed ones the mismatch is plain. LdapUserUseCaseFactory implements Provider<GetSolarLogsUseCase>, AttendanceStatusUseCaseFactory implements Provider<GetCarsCombinedValuesUseCase>, and SaveSessionUseCaseFactory implements Provider<GetVerlaufCombinedValuesUseCase>. Their own doc comments already describe them in those terms.

The cause is only naming. Nothing is wired wrongly, but a reader of the component has to open every class to learn what it yields. So the fix is to rename each class after its product: GetThemeUseCaseFactory, GetSolarLogsUseCaseFactory, GetCarsCombinedValuesUseCaseFactory, GetVerlaufCombinedValuesUseCaseFactory, GetLiveStromCombinedValuesUseCaseFactory, GetLiveWarmeCombinedValuesUseCaseFactory, GetFenbezoCombinedTagValuesUseCaseFactory and GetFenbezoCombinedMonatValuesUseCaseFactory. Each keeps its package, its repositoryProvider field and its constructor, so the component only needs new imports and new class names at the construction sites. Adding comments at the wiring instead would leave the misleading names in every other place they appear. Java has no aliasing that would let old and new names live side by side cleanly, so a straight rename is the honest option.

Five of these classes (check, fetch, remove, update, unregister) implement the raw javax.inject.Provider, so their declared type doesn't state what get() returns. I'm naming them from the getter field they feed or from their package and the ViewModel that receives them. For the theme factory that pairing is direct, since it feeds getThemeUseCaseProvider. For the live and Fenbezo ones it is probably right, because the sibling typed factories follow the same "combined values" pattern. Still, I should confirm each get() body before settling the name, and adding the generic type argument could come in a separate step.

The argument order at each call site must not move. FenbezoTagViewModel and FenbezoMonatViewModel take the renamed factory before SyncDatedDemosFactory and FetchDatedDemosFactory. The live and Verlauf ones take it after the demo factory. Swapping two repository-backed providers of different types would compile only where the parameters are raw, so keeping positions fixed matters. Other factories in the same block, such as RegisterUseCaseFactory, RefreshDemoSessionUseCaseFactory and the various demo factories, are outside this pass. They may deserve the same look later.

Since each class name is also its file name, every factory file moves along with its rename. Any other reference to the old names still needs a search: tests, other components, or subcomponents in the providers package. A leftover reference would fail to compile, which at least makes misses loud. Reflection or string-based lookups would not fail that way, and I should check that none exist.

Behaviour is meant to stay identical, so tests should pin down wiring rather than logic. For each renamed factory, a test can check that get() returns an instance of the expected use case and asks repositoryProvider for the repository on every call. That is the contract the doc comments describe, with a fresh instance per get(). A component-level check that each ViewModel class key still resolves to a factory taking the same dependencies in the same order would also guard against accidental reordering.